The image form's mode flag is named as if it means "add a new image", but when it is set, OK actually updates the existing image tag. It is set when editing an existing image from the context menu. The misleading name makes the submit logic read backwards and invites bugs. Rename it so it says what it means, with no change in behaviour.

Today `ImageForm` holds a boolean `add`. `ImageDialogListener` sets it to true through `setAdd(true)` just before it shows the form with an existing image's values. `ImageFormSubmitListener.actionPerformed` checks `isAdd(form)`. When the flag is true it calls `setImageTag` to update the current tag and then clears the flag. When it is false it calls `insertImage`. The javadoc on `setAdd` says "a new image will be added", which is the opposite of what happens. The behaviour is correct; only the name and the docs are inverted.

I'll rename the field, the instance setter, and the static `isAdd` and `setAdd` accessors to "editing". I'll also fix the javadoc and comments in the submit and close listeners. The other option is to keep the name and flip the boolean's meaning. That would mean inverting every call site, including the close listener's reset to false, so it is riskier than a pure rename. All callers have to move at the same time: the dialog listener, the close listener and the submit listener. Any other uses of `setAdd` or `isAdd` in the project probably need a check as well. A test should confirm two things: submitting after `setEditing(true)` updates the tag and clears the flag, and submitting with the flag false inserts a new image.